The fade listeners that implement MyFadeListener use parameter names like z, z2, bl and bl2. These names tell a reader nothing about what the booleans mean. The names should say whether the fade is showing or hiding a view and whether it animates, so that the branching in onFadeEnd can be read without guessing.

SplashFadeListener's onFadeStart takes (z, z2) and does nothing. Its onFadeEnd takes z and, when z is false, releases the activity's views and refreshes it, and may also act on the closeShortcut and isShortcutPage check. The class comment speaks of a fade "ending with z false", which only makes sense if you already know what z means. The cover-view listener has the same shape with bl and bl2. I'm calling the first flag show and the second animate. The existing code ties the false case to removing or releasing views, and the other listener's comment says a fade ending with true keeps the cover in place, so those names fit.

This is a pure rename, so behaviour must not change. The negated check on the end flag stays exactly as it is, and the Javadoc is updated to match the new name. Every other implementer of MyFadeListener should get the same names for consistency. The interface declaration itself probably deserves the same treatment and still needs a look. No new test is needed beyond the existing ones compiling and passing.